In the to-be-evaluated and evaluated lists of the evaluation center, every "load more" jumps the list back to the top. The user has to scroll down past everything already loaded to reach the new items, which makes paging through a long history tiresome. Loading a further page should append its items below the current ones and keep the scroll position. Pulling to refresh should still start over from the first page.

Right now, when a page arrives, its items go into userOrderItemAppraiseDTOSDTOS. On the first page, TobeEvaluatedFragment builds a TobeEvaluatedAdapter over the response's own list, not the collected one. On every later page it builds a fresh adapter over the collected list. After either branch it calls setAdapter and installs a new LinearLayoutManager. Swapping both the adapter and the layout manager throws away the RecyclerView's position, so each load-more redraws from the top. EvaluatedFragment does the same thing with EvaluatedListAdapter, so it needs the same fix.

My plan is to build the adapter once, on the first page, over the collected list, and to set the adapter and layout manager only in that branch. Later pages then only add to the same list and call notifyDataSetChanged on the existing adapter, which keeps the layout manager and its position. finishLoadMore stays in the later-page branch. A more precise range insert would also work, but the full notify is enough to fix the jump. This depends on the collected list being cleared when a first page arrives, which its comment implies; I still need to confirm where that clearing happens. It also assumes a later page never arrives before any first page, or the adapter field would be null. The doc comment on the collected list also needs updating.

A test should load a first page and then a later one. It should check that the adapter instance stays the same, that its item count is the sum of both pages, and that the visible position is unchanged. It should also check that a refresh replaces the content.